The collection list's date-range filter gets its end date wrong. The end bound is skipped when no start date is set, even though an end date is set. When it is applied, it stops at 23:00:01 GMT, so items from the last hour of the end day are left out. The filter should include the whole end day whenever an end date is chosen.

Right now endTimestamp checks startYear != 0 before building the end bound. So the end of the range depends on whether a start date exists, not an end date. If a user sets only an end date, the method returns 0, and the end limit is probably ignored. The time string it parses is "23:0:01". That parses as 23:00:01 GMT, not end of day, so the last hour of the end day is dropped. The Javadoc describes that wrong bound and ties the return conditions to startTimestamp.

I'll gate the method on endYear != 0 and parse "23:59:59" to cover the full day. I'll also rewrite the comment to say the method returns 0 when there is no end date or parsing fails. Milliseconds after 23:59:59.000 still fall outside. That is probably acceptable, but how the bound is compared needs a look. A test should pin down two things. First, an end date alone yields a non-zero timestamp equal to 23:59:59 GMT of that day. Second, endYear == 0 yields 0.